Our Dagger factory classes, CollectionCellFactoryFactory among them, declare their dependencies with the unclear `o00.a_2` type rather than the standard `javax.inject.Provider`. That makes the factories hard to read. It also makes them awkward to wire from code that already hands out standard providers. We want every such factory's fields, constructor and static `create` method to accept and hold standard `javax.inject.Provider` instances. Their behaviour and argument order should stay as they are, so injection code across the app is consistent and easier to maintain.

Today CollectionCellFactoryFactory implements `d_2<CollectionCellFactory>` and keeps four dependency suppliers: selection manager, collection product actions, product dialogs and context resources. Each is typed as `o00.a_2<T>`. The constructor and the static `create` take the same four `a_2` parameters in that order, and `create` just forwards them to the constructor. The problem is the parameter type, not the logic. `a_2` is an unclear name, and it does not line up with the `javax.inject.Provider` that the rest of the injection code is moving to.

I plan to retype the fields and both signatures as `Provider<T>`, importing `javax.inject.Provider` in place of `o00.a_2`. I will keep `d_2` as the implemented interface because it is a separate concern, and changing it would ripple much further. The names, order and assignments stay the same, so the only thing that changes is the static type. I will do the same in the sibling factories, RefundDetailExtraInfoFactory, BasketPresenterFactory, MasterPassEditTextPresenterFactory and SummaryTextLiveDataFactory. Some of them use a fully qualified name instead of an import, and I will follow each file's existing style. I am leaving `gz.d_2` alone for now.

The main risk is call sites. Whatever constructs these factories must now pass `Provider` instances. Any caller still holding `a_2` values will fail to compile unless `a_2` is assignable to `Provider`, and I still need to check that. The parts of this class's body that call `get()` on these fields also need a look, to make sure they compile against `Provider`. A test should build the factory through `create` with stub providers. It should then assert that `get()` produces a CollectionCellFactory using the supplied dependencies, which pins down that the argument order is preserved.